When a file upload fails because the server goes away after the file's metadata is answered, the wrong chat row gets marked as failed, so the file's row never shows an error. The failed file's own row should show the error, and the earlier text message should stay sent. A test should prove this.

In ChatWorld, describeAndSend stops the room and fills in the description screen. It sends, restarts the room, delivers the result, and then always resumes the room. Resuming lets the main looper run. The file's encryption reports on that looper, so the upload can start at once. That leaves no window to kill the server between the metadata answer and the upload.

I'll keep the existing signature delegating with resume true, so current callers behave the same. I'll add an overload taking a boolean that skips chat.resume(). A test can then check that the file row is SENDING, stop the server process, and resume the room itself. The real fix is in ServerCommunication. Its error runnable updates by messageRemoteId, but the file's row carries the metadata uuid, which arrives as chatRoomRemoteId. The test should pin that the FILE_TRANSFER row ends in ERROR, the GENERAL row stays SENT_SUCCESSFULLY, and the short error text is visible.